The player component has several spots where locals are declared with a throwaway default and then overwritten right away, or where a one-use temporary exists only to hold a value for a single call. This shows up in the SEI message callback, the isFront handling after layout, enableReceiveSeiMessage, and showPlayerDebugView. It is noise that makes the code harder to read, and it is part of a wider tidy-up that is also happening in the pusher component. Behaviour toward script callers must stay exactly the same.

At present the SEI receive callback builds a String from data into a local d and uses d once in jsonObject.put. The isFront and isShow handling each declare a Boolean as false and then reassign it on the next line from a ternary that already falls back to false. In enableReceiveSeiMessage, enable is declared as false at the top and assigned its real value only after the payloadType branch. None of these first assignments is ever read, so they just add lines that suggest there is state where there is none.

I am going to collapse each one into a single declaration with its initializer. For the SEI case I will inline new String(data) into the put call. The order of evaluation shifts slightly, but the String is still built before anything is handed to mLivePlayerListenCallback. The existing comment also still holds, since it says the platform default charset is used and that a null data array throws. For enable, I will move the declaration down to where it gets its value, just before mPlayer.enableReceiveSeiMessage. I considered switching these Booleans to primitive boolean. I am leaving the types alone to keep the change narrow and avoid any boxing or unboxing differences being read into it.

The pusher component is getting the same treatment: redundant casts go, and listeners are assigned straight into their fields. Nothing else needs to move along with this. Since this is purely about structure, the existing behaviour is what a test should check. The onReceiveSeiMessage payload must keep the same eventType, payloadType and data. A missing isFront or isShow must still mean false. enableReceiveSeiMessage must still default enable to false and pass the same arguments to the player.